The class behind `GameManager.party` is called `EquipmentManager`, but it does not manage equipment. It holds the party: up to three member units, active slots, shared experience and average level. The name misleads anyone reading or testing party code, so the type should be renamed to say what it is.

Today `GameManager` declares `public static EquipmentManager party` and builds it with `new EquipmentManager()` while loading the buffs, npc and mission resources. That class holds `members` as an `ItemList(3, 1)` and a `Unit[3]` of active slots. Tests call `shareExp`, `getAverageLevel`, `save` and `load` on it. None of that is about equipment. The field is already named `party`, so the type name is the only thing out of step. The fix is a pure rename to `Party`, with no change in behaviour. Keeping the old type and only adding comments would leave the confusion in place.

Every reference has to move together. That means the field type and the constructor call in `GameManager`, the local variables in `SaveTest` and `BattleRulesTest`, and probably other uses elsewhere, which I still need to check. The existing save round-trip and the test that an empty party shares no experience should pass unchanged. That shows the rename alters nothing.